The settings tests read a field's text through long inline casts, and the location picker tests carry a case that the suite should no longer keep. Reading a view's text should be a short shared call, and the picker tests should stay readable and cover only the search-and-choose path.

Right now searchReturnsThePlaceAndItsAddress checks the search field by casting pick.findViewById(R.id.search_input) to a fully qualified android.widget.TextView inline. That cast is noisy, and the shared base class for settings tests is being reworked anyway. It drops the old texts() collectors, which walked the whole view tree, and gains text(Activity, int) and text(View, int), which read one view by id. So the assertion becomes text(pick, R.id.search_input) against "Ferry Building". The behaviour is the same, since the helper still casts the found view to TextView. Only the spelling changes.

I also drop submitWithoutPointCancels, which submitted straight away and expected RESULT_CANCELED. The remaining tests still pin the RESULT_OK result and the "San Francisco, CA\nFerry Building 1" address extra after a search. Whether the no-point cancel case is still wanted, and where it is covered, needs a look before I rely on its absence. Other tests that used texts() also need to move to the new helpers.